A cancellable result currently treats a cancelled source task as if it succeeded: it reports whatever the task's result holds instead of reporting cancellation. Also, if the source fails at about the same moment the cancellation token fires, the result can be completed twice. Cancellation should propagate, and only the first completion should count.

Right now `onComplete` only looks at `task.getException()`. A cancelled task with no exception goes to `trySetValue(task.getResult())`, so callers see a normal value rather than cancellation. The failure path has its own problem. It checks `completionSource.done` under the lock, releases the lock, then calls `setException`. If the cancellation token's listener completes the source in that gap, `setException` acts on an already finished source. The token listener already does this correctly: it checks, sets `done` and `cancelled` inside the lock, and dispatches callbacks outside it.

I'll move that pattern into one private helper that records `done`, `exception` and `cancelled` together under the lock. Both the token listener and the failure-or-cancel branch will call it. This is better than adding another guard around `setException`, because the check and the write then happen under one lock, which ends the race. The success path stays on `trySetValue`. Tests should cover three cases: a cancelled task with no exception yields a cancelled result with no value; failure racing token cancellation dispatches callbacks exactly once; and a plain failure still carries its exception.